The network test only checks that ConnectivityUtils.isNetworkConnected() returns false when there is no active network at all. It never checks an active network that reports itself disconnected. A wrong true in that case would go unnoticed. The test should cover it.

The test loops over the connected network types. For each it asserts the status string and that isNetworkConnected() is true. Then it sets the active network info to null and asserts NETWORK_STATUS_NOT_CONNECTED and false. That leaves a gap. An implementation that only checks whether the active network info is non-null, and never asks whether it is actually connected, would pass every assertion. On a real device an active NetworkInfo can exist while its state is DISCONNECTED.

I'll insert one case between the loop and the null case. It sets a ShadowNetworkInfo of TYPE_WIFI with DetailedState.DISCONNECTED, isAvailable false and State.DISCONNECTED, then asserts isNetworkConnected() is false. I'm deliberately not asserting getConnectivityStatus() here. How the status maps an existing but disconnected wifi network still needs a look, and I don't want to pin that down by accident. The null case stays after this one, unchanged. The production code probably needs no change, but I'll confirm it actually checks the connected state.